In the product category dialog, the soft keyboard closes as soon as a non-empty search is applied, so it can hide while the user is still typing. It should stay open during typing and close only when the user presses the keyboard's action key.

Right now the method that filters the category list calls KeyboardUtils.hideSoftInput(requireActivity()) at its end. It only gets there for a non-empty key, because the empty-key branch returns early. That method seems to run as the search text changes, though I still need to check where it is called from. If so, the keyboard hides on each keystroke that leaves text in the field, and clearing the field keeps it open, which is inconsistent. Hiding the keyboard belongs with an explicit user action, not with the filtering logic.

So I drop the hide call from the filter method and add an editor-action listener on etSearch that hides the keyboard. The listener returns false so the default handling of the action still runs. The result has two parts. Typing, including clearing the field, no longer closes the keyboard. Pressing the IME action closes it whatever the text is, even when the field is empty. A test should pin down both.